Several file helpers in IOFun do not reliably close what they open. When a write or read fails partway, or in the object serialization helpers even when nothing fails, file handles stay open until the garbage collector gets to them. Repeated calls in a long-running process can then run out of descriptors. Writing a text file also corrupts non-ASCII text, such as Chinese, when the JVM's default charset is not UTF-8. Turning a string into a stream with an unknown charset name should also give a clear result instead of failing later. Files should always be released and written text should survive intact.

Today writeToFile closes its BufferedWriter only on the success path, so an exception from write or flush leaves the file open. It also runs the text through logText.getBytes() with the platform default charset and then decodes those bytes as UTF-8. Under something like ISO-8859-1 the Chinese characters come back mangled before they reach the UTF-8 writer. The fix is to encode with "utf-8" too, so the round trip is a no-op. I keep the round trip rather than dropping it, to stay close to the existing code. readFromFile closes its FileInputStream only after a successful read. writeObject never closes its ObjectOutputStream or FileOutputStream. readObject, from what I can see, leaves ois and fis open whenever its catch fires.

For readFromFile, try-with-resources is the cleanest fit because the stream is created inside the try. In writeToFile, writeObject and readObject I hoist or reuse the variables and close them in a finally, swallowing IOException there, which matches how these helpers already treat errors. In writeObject I close ooo inside the try so its buffered data is flushed before vIsOK is set. The finally closes fos, which covers the case where the ObjectOutputStream constructor or writeObject throws. A second close on fos is harmless. In toIn, a failed getBytes currently falls through to new ByteArrayInputStream with no array, probably arr still null, which would throw. Returning null right away, with a comment, makes that result explicit.

The FileFun helpers that read lines and write text have the same close-on-success pattern and need the same finally treatment. Tests should pin the charset fix by running writeToFile in a separate JVM started with -Dfile.encoding=ISO-8859-1 and then reading "写入" back. For leaks, a test can count the entries in /proc/self/fd before and after a loop of writeObject and readObject calls and check that the count stays close to where it started.